ProfileResourceProvider caches level background drawables in a sparse array, but it does so through an unclear type `i` from `u.f` with methods `e` and `g`. Nobody reading the code can tell what those calls do. Switch the cache to the standard, documented AndroidX type so it is readable and maintainable, and keep the caching behaviour exactly as it is.

Today the provider fills `levelBackgroundColors` from a resource array in `init`, with array entry 0 mapped to level 1. When a drawable is requested for a level that has no color, it returns null. Otherwise it looks in `backgroundDrawableCache` using `e(level, null)`. On a miss it builds a gradient drawable from the level's color repeated twice and stores it with `g(level, backgroundDrawable)`, so later calls for that level get the same instance. The call shapes are a key-and-default lookup and a key-and-value store, which match `get` and `put` on `SparseArrayCompat`. That makes `androidx.collection.SparseArrayCompat` the natural replacement. A plain `MutableMap<Int, Drawable>` like the one used for colors would also work, but it boxes the int keys and departs from the sparse-array choice the code already makes.

The lookup logic, the null return for an unknown level, and the per-level identity guarantee all stay the same. I need to confirm the androidx collection dependency is available to this module. Other files are being tidied as well, for example CustomIndicatorTabLayout exposes `indicatorAnimator` and `indicatorDrawable` as internal, probably so tests can reach them. A test here should pin that two calls for the same valid level return the identical drawable, and that an unknown level returns null.